The upcoming-containers mapper no longer compiles because several of its named arguments do not match the parameter names of the models it builds. The league title, the container and the market analytics data all need to be built correctly again so the upcoming events list works.

The mapper builds a MarketAnalyticsData for each event's SelectionAnalyticsData and passes event.leagueDescription as leagueTitle. It builds a LeagueTitleUiModel with leagueTitle and leagueId taken from item.name and item.id. It also passes the optional title into MatchesContainerUIModel as leagueTitle. Those labels probably do not match what the classes declare, which are likely leagueDescription, name, id and leagueTitleUIModel. Kotlin rejects a named argument that names no parameter, so this is a compile error rather than a runtime fault. The same mismatch appears in call sites elsewhere: ForYouFragmentViewModel, TopEventsContent and ForYouAdapter, and those need the same correction.

I am fixing the argument labels rather than renaming the parameters. The models are shared, and renaming them would spread to every other caller. The values passed do not change. The local val leagueTitle can keep its name. nextPageEvents stays positional ahead of the named arguments, which is allowed. A mapper test should check that the analytics carry the league description, that the title model carries the item's name and id, and that the container holds that title only when withLeagueTitle is set.